The word DAO interface no longer matches how the app uses it. The recite-word manager and other callers need calls the interface does not offer, or in a different form. Paging methods take offset before limit, which is easy to pass backwards. The interface should line up with its callers and its queries, so the project builds and paged word lists return the right rows.

Today WordDao declares its paging methods (getWordsPage, getNewWords, getReviewWordsPage, getWordsByStatus, getLearnedWordsPage) with offset before limit. getLearnedWords takes an offset it should not need. There is an insertWord where a single-row update is wanted, and a getDueWords where a plain page over all words in a book is wanted. I am moving limit ahead of offset everywhere. That matches SQL's "LIMIT ? OFFSET ?" order, which the queries probably bind in that order, so that reading the signature tells you which is which. I am also dropping the offset from getLearnedWords and replacing insertWord and getDueWords with updateWord and getAllWordsPage. I am not adding overloads, because keeping both orders would make silent mix-ups easier.

The hard part is that offset and limit are both int. Any caller that still passes them the old way will compile and then quietly fetch the wrong slice. So I have to check every positional call site and the implementation's bindings, not just fix compile errors. ReciteWordManager is already being pointed at the current DAO names. A test should check that page two returns the rows right after page one. It should also check that getLearnedWords returns at most limit rows.